Across the app, calls to ToastUtil.show pass a bare 0 as the duration argument. A reader cannot tell what that number means without knowing Android's internals, and some call sites already spell it out as Toast.LENGTH_SHORT, so usage is inconsistent. Every call site, including the verification-code screen, should state the duration through the named Android constant. What users see must not change.

In this activity, ToastUtil.show is called with a literal 0 in three places. The first is the empty-code check before httpRequest. The second is the JSONException branch that reports a failed binding. The third is onError, which shows the server error after resetting nextButton's text to "下一步". The 0 is probably meant to be Toast.LENGTH_SHORT, since that is the value Android assigns to it. But the magic number hides the intent, and elsewhere, for example in SettingActivity, the named constant already sits next to a bare 0 for the same message.

I'll replace each 0 with Toast.LENGTH_SHORT. That needs an import of android.widget.Toast, which this file doesn't have yet. I'm keeping ToastUtil.show rather than switching to ToastUtil.showShort, because showShort's behaviour still needs a look and I want a purely mechanical substitution. The other activities and adapters get the same edit, adding the import where it is missing. Runtime behaviour stays identical, so there is nothing new to test. It's enough to check that everything compiles and that no bare 0 durations remain.